Two tests in HomeFragmentTest each open a fresh main screen, idle the main looper, and search the fragments for the home tab so they can reach its bridge web view. That lookup is copied word for word in both tests. Every new test of the home page's bridge will need the same steps, and any change to how the home page is found has to be made in several places. Each test should say what it does to the page and what it expects, with the setup written in one shared place. Test behaviour and assertions stay exactly as they are.

Both pageShareMarksTheWechatRequestForItsAnswer and imageThatFailsToDownloadIsNotReportedAsSaved start the same way. Each builds MainActivity through Robolectric with setup(), calls ShadowLooper.idleMainLooper(), then walks getSupportFragmentManager().getFragments(). It keeps the bridgeWebView of whichever fragment is a HomeFragment. Only after that does the real test body begin. The duplication hides the intent of each test and makes the two copies likely to drift apart. I'll move those steps into a private static helper, homePage(), that returns the BridgeWebView. Both tests then start with a single call to it.

I'm keeping the helper inside the test class rather than moving it into something like TestAccount. Nothing else needs it yet, and it depends on MainActivity and HomeFragment, which belong to this test. The helper only returns the page and not the activity. Neither test uses `main` after finding the page; the existing next(MainActivity) helper takes an activity, but these two tests don't call it. Returning just the view keeps the call sites simple.

Order matters in the image test. The WRITE_EXTERNAL_STORAGE and CAMERA permissions must still be granted before the activity is built, in case startup reads them. So the grant stays first and homePage() is called after it. In the share test, MainApplication.WECHATTYPE is still set after the page is obtained, as before. If no HomeFragment is found, the helper returns null just as the inline code did, so failure behaviour is unchanged. No production code changes. The tests should keep asserting the same things: the WeChat request tag after a share, and the "图片下载失败，请稍后再试" toast after a failed download. They should pass unchanged.